The card profile classes, such as CardOS54DTrust44 and its D-Trust siblings on CardOS 50, 54 and 60, build their FileReference objects from bare numeric bytes: 0 for the master file, 4 for applications selected by name, 8 for certificate paths. A reader cannot tell what these numbers mean without the ISO 7816 SELECT table. Replace them with named SELECT P1 modes so each reference says how the file is selected. Card behaviour must stay the same.

Right now every FileReference in these card classes starts with a cast literal. The MF entry uses (byte) 0 with "3f00". Application directory references use (byte) 4 with an AID such as "D2 76 00 00 66 01". Certificate files use (byte) 8 with a hex path like "01030203" or "1ffec00e". CardOS50DTrust34 writes them as 0x00, 0x04 and 0x08, and the others write them in decimal. The values agree across classes, but the meaning exists only in comments like "file reference type 0x08". In SELECT terms these are P1 selection modes: master file, select by DF name, and select by absolute path.

The fix is to use symbolic names such as SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE. I want them defined once where every subclass inherits them, probably in a shared CardOS base, and not as private constants repeated in each profile. Each constant must equal exactly the byte it replaces: 0x00, 0x04 and 0x08. If one differs, it silently changes the SELECT APDU that is sent to the card. Only the first argument changes. The path and AID strings and the FileEntry pairings stay exactly as they are.

I also need to sweep every other profile and helper that builds a FileReference with a literal, so the old style does not linger. A test should assert the numeric values of the three constants. Ideally it should also check that a built CardOS54DTrust44 application tree gives the same FileReference type bytes as before.